Several Compose screen classes don't build because some locals are declared with the wrong types. In the class that switches between three lambda bodies, the layout-node factory read from ComposeNodeFactories is typed as a ProvidedValueFactory. The composer actually uses it as a zero-argument constructor when it inserts a new node. The text-field call in the same body also targets a method that doesn't match its argument list. I want these declarations and calls to match what they really are, so the module compiles and the screens render exactly as they do now.

In ComposeLambdaSwitch.invoke, the local factory takes ComposeNodeFactories.nodeFactory, and the variable is declared as ProvidedValueFactory. The sibling classes carry comments that explain the same value: the composer calls it to create a layout node when it is inserting rather than reusing one. That makes it a no-argument function. ProvidedValueFactory is the wrong static type, and it probably clashes wherever the value reaches node creation. The fix is to declare the local as Function0 and add the kotlin.jvm.functions.Function0 import. I won't cast at the use sites, because that would keep the misleading declaration and spread casts through every branch. ComposeScreenLambda2, ComposeContentLambda4, ComposeContentLambda and ChatBubbleLambda declare the same factory the same wrong way, so each needs the same retyping to stay consistent.

The second fix is in the branch that draws a label, a spacer and then an editable field. That branch calls TextBuilder10.textField with a long argument list. After the value and callback come a modifier, the enabled flag and a text style, then further options, a solid-color cursor brush, a remembered decoration lambda and the composer with its changed masks. TextBuilder10.textField doesn't fit that argument list. The method that does take it is nb2.h; the name is unclear, but the signature lines up. I keep every argument and mask as it is and change only the call target, so the field's behaviour stays the same.

Nearby classes have related mismatches: safe-drawing insets typed as TopBarColors instead of WindowInsets, padding typed as Handle instead of PaddingValues, and clickable reached through ContentAction instead of ClickableModifier. Other files likely have more, and they still need a look. The main check is that everything compiles. Beyond that, a UI check of this screen should confirm that the label, the 8 dp spacer and the editable field still appear, and that the field still respects the enabled flag.